MyPlanFragment points at resources through bare integer literals: the layout ID and the dark text colour. These numbers are unreadable. They also break whenever resource IDs are regenerated, which can show the wrong layout or colour or crash. The fragment should use its layout and colours by resource name, matching the other fragments being cleaned up the same way.

Right now getLayoutId() returns 2131493368, and the two colour branches for the red/black plan text call getColor(2131099719). These literals are only valid for one particular build of the R class. As soon as resources are added or reordered, the IDs shift. The fragment could then inflate some other layout or paint the text in the wrong colour, and nothing would catch it at compile time. The fix is to use the symbolic references: R.layout.fragment_my_plan for the layout and R.color.c_text_dark for the neutral text colour. The red case already uses com.nortania.core.R.color.c_F34242, and I leave it as it is.

I'm keeping the change narrow. It doesn't touch the red/black/"-" branching or swap getResources().getColor for ContextCompat. Behaviour should only change where the old number had drifted. Other classes use the same 2131099719 literal and get the same c_text_dark substitution. I still need to check that fragment_my_plan really holds myPlanSegment and the other views this fragment looks up. A simple check is to inflate the fragment and assert that the segment view exists and that non-red text uses c_text_dark.